Deleting a wallpaper record from the paper list still goes through the old `lambda { … }.autoOnSuccess/autoOnError.launch()` helper. Other screens have already moved to the project's shared coroutine helpers. The delete should run on the same coroutine API, tied to the fragment's lifecycle. Behaviour must stay the same: a toast on success or failure, the list refreshed either way, and the dialog closing immediately.

Today the confirm action of the QMUI dialog builds a job with `lambda { DeletePaperLambda(t).invoke() }`. It attaches `autoOnSuccess` and `autoOnError` callbacks, starts it with `launch()`, and then calls `dialog.dismiss()` without waiting for the result. It is unclear which scope that helper binds to, so I want the job owned explicitly by the fragment. I'll use `Coroutine.async(lifecycleScope)`, which cancels the work if the fragment goes away. That means importing `lifecycleScope` and `Coroutine`. Other callers are moving to `execute {}` and `viewModel.launch {}`, but those belong to the view model. This delete is UI-driven and lives in the fragment, so a fragment-scoped coroutine fits better than moving it into the view model.

The callbacks become plain `onSuccess` and `onError`. Each still shows its toast ("删除成功~" or "删除失败~") and calls `viewModel.refresh()`, so the grid matches the database whichever way the delete goes. I'll also drop the stray blank lines in the error callback and the trailing `.launch()`, since `async` probably starts the job by itself; I still need to confirm that. A test should check that the dialog dismisses at once, that both outcomes refresh the list, and that leaving the screen before the delete finishes does not crash on the toast.